The view binding classes, SimpleCheckboxBinding among them, implement an interface called `a_2` and look up child views through `b_2.a`. Both names are unclear and not the standard AndroidX view binding API. Callers expect `getRoot()`, which these classes lack. The bindings should use the regular view binding contract so the code reads clearly and works with standard tooling.

SimpleCheckboxBinding currently implements `e3.a_2` and exposes its ConstraintLayout root through an override named `b()`. Its bind method resolves the checkbox with `b_2.a(rootView, id)`, falls through the `missingId` label when the result is null, and otherwise builds the binding. These helpers are unclear names. They behave like the AndroidX view binding contract: one root accessor, plus a generic lookup that returns a child view by id or null. So I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rename `b()` to `getRoot()`, and leave the null check and the `missingId` flow as they are.

I'm not keeping a wrapper around `a_2`, because many sibling binding classes need the same swap. FilterChecklistBinding, InsightCommandCenterBinding, GroupImageBinding, TooltipOptionBinding and others all move together. Anything that calls `b()` on these bindings has to be found and moved to `getRoot()`. The androidx viewbinding dependency also needs to be on the classpath. A test should confirm that bind returns a binding whose `getRoot()` is the passed-in root, and that it still fails when the checkbox_item view is missing.